The banned members screen shows a generic placeholder in its toolbar avatar instead of the room's picture, even for rooms that have one. The same happens on the other room settings screens. The room's real avatar should appear there, as it does in the room list, so every screen shows the room the same way.

In `RoomBannedMemberListFragment.invalidate()` I build the toolbar avatar from a bare `MatrixItem.RoomItem(it.roomId, it.displayName)`. It passes only the id and name, so the renderer probably has no avatar URL and falls back to a letter placeholder. The permissions, notifications, aliases, member list and uploads screens build it the same way and show the same placeholder, so they need the same fix. I could add the summary's avatar URL to each constructor call, but that copies the mapping into six places. The room list already has a `toMatrixItem()` extension on the summary. Calling it keeps every screen consistent with the list and keeps any later mapping change in one place. I still need to confirm that it carries the avatar URL.

The null-summary path stays the same: nothing is rendered until `roomSummary()` yields a value. The direct `MatrixItem` import is then unused in each file and should go. A test should check that the item passed to `avatarRenderer.render` carries the summary's avatar URL, id and display name.